The new-phone screen still checks the entered number with the old mobile regex helper. The base utilities library has moved to a dedicated phone-validation helper, and registration now uses it too. Change the screen over so every phone field accepts and rejects the same numbers and the build stays consistent.

Right now NewPhoneActivity first rejects an empty phone with "手机号码不能为空". It then calls RegexUtils.isMobile and shows "请输入正确手机号" when that check fails. The base library's utilities are shifting. RegisterActivity is moving to PhoneUtils.isValidPhone, and alongside that the Router calls become with/extras and setUserId becomes setUid. If this screen stays on RegexUtils, it keeps a dependency registration is dropping. It could also disagree with registration about what counts as a valid number. So I'll swap the import and the single call and leave the empty check and both toast messages exactly as they are.

I could write a local regex, but that would bring the divergence right back. I still need to confirm that isValidPhone treats surrounding whitespace and number prefixes the same way isMobile did. A test should check that an empty input, a malformed number and a valid mobile number give the same results here as they do in RegisterActivity.